When a page request for section search results fails, the page counter has already moved forward. The next request therefore skips that page, and the results the user sees have a gap. A failed page should be asked for again on the next request. The page number the helper reports should reflect only pages that were actually answered, not pages that were merely requested.

Right now requestSessionSearchItems resets mPageNo to 0 when firstPage is true and then writes ++mPageNo into the "page_no" field. The counter goes up before the response arrives. If the request errors, the page number is consumed anyway, and the following call asks for the next page. The public pageNo getter is documented as the last requested page, so callers see a page that never arrived.

I'll compute the page to ask for into a local value: 1 for the first page, otherwise mPageNo + 1. I'll send that value, and I'll assign it to mPageNo only inside onResult. A failed request then leaves the counter where it was, and the same page is asked for again.

I considered decrementing in the error path instead. But that path might not be reached on every failure, and it would race with overlapping requests. Committing on success is simpler.

A firstPage request no longer zeroes mPageNo up front. The old value stays until page 1 is answered, which probably suits a refresh that fails. I set mPageNo before the notice check, so a response carrying a notice still counts as answered.

The pageNo doc comment needs to say "last answered". Callers relying on the old meaning still need a look.

A test should check three things. After a failure, the next call sends the same page_no. After a success it sends the next one. A firstPage call sends "1".